Express configuration from free chunks (holes) has two problems. First, the loop that picks chunk groups re-reads the adapter's remaining allowance of additional configured drives on every pass. Nothing is configured until after selection, so the allowance never drops, and the greedy loop can select more groups than the adapter allows. Second, a hole group only rejects holes on the same drive as the group's first hole, so one group can still put two array members on one physical disk. Both should be fixed.

Today the selection loop assigns maxAddlConfiguredDrives from adapter.getMaxAdditionalConfiguredDrives() in its condition on each pass. The comment says the allowance is "re-read after each choice", but selected groups are only collected in selectedChunkGroups. Containers are made in the later enumeration, so the adapter's answer probably does not change during the loop. The loop keeps picking the largest group until chunkGroups runs out, and the allowance limits each pick but not the total. I will read the allowance once before the loop and subtract largestChunkGroup.size() after each pick. That mirrors how the whole-drive path is described, and it counts each hole as one configured drive. I should check that a group's size really is the unit the adapter counts. Calling the adapter again after each makeNewContainer would tie selection to configuration order, so decrementing locally is simpler.

In the hole-grouping code, the check against a same-drive collision compares each candidate hole only with largestHole, the seed of the group. If the group already holds a hole on drive B, a second hole on B is still accepted as long as it is not on the seed's drive. I will add a small helper that scans every member of holeGroup for a matching getTarget(). The seed is presumably already in the group, so it is still covered, but I should confirm that. The check runs after the size-similarity filter and before the iMaxRaid5Members cap, and that order stays the same.

Tests should pin down both fixes. With an allowance smaller than the total number of holes, the selected groups' combined size must not exceed it. With three drives, where two holes sit on one non-seed drive, the group must get only one of them.